When a user goes back from step two of the password recovery flow to step one, the method tab they picked before is not selected again, and the title bar keeps showing the wrong title. Going back should show the previously chosen method's tab and this step's title.

Going back from step two rebuilds this fragment's view. TabLayout selects the first added tab on its own before any listener is registered, and then `updateRecoverMethod()` runs against that tab. So `recoverMethod` probably survives on the fragment but gets overwritten by the first tab, and the user loses the choice they made. The title is also wrong on return, probably because step two set its own title and nothing resets it. Before calling `updateRecoverMethod()`, I look up the tab whose tag equals `recoverMethod` and select it. If no tag matches, as on a first visit, the default first tab stays selected.

For the title, onResume is the natural place, because it runs on every return, not only when the view is created. I set `title` from `R.string.password_recovery_activity_title` and call `hostActivity?.setActionBarTitle(this)`. A test should pick a non-first method, go to step two and back, then check that the selected tab, the field setup and the action bar title match.